The bitmap template renderer no longer fits the reworked base template renderer: it still overrides the old render hook and uses the old editor, output-bitmap and layout accessors. It also stamps the watermark on its own, unlike the image and video renderers. It should build against the current base API and put the watermark on top of the layout the same way the other renderers do, so exports look the same.

Right now `prepare()` builds a `BitmapTexture` with named arguments `recyclable = false, autoGenerate = false`. It installs a factory on `editor()` that re-uploads `bitmap` every time a texture is requested. `render()` clears `outputBitmap()`, asks `layout()` to draw into it, and calls `WatermarkUtils.overlayBitmap(outputBitmap(), watermarkBitmap())`. It then hands the bitmap to the editor and resets it. The base class has changed: the hook is `draw()`, and the state is `pipeline`, `frontBitmap` and `template`. The image and video renderers finish their layout pass with `mergeBitmaps()`, so this renderer is now the odd one out in two ways.

I'll mirror the sibling renderers. The factory goes on `pipeline`, and `draw()` clears `frontBitmap`, renders `template` into it and calls `mergeBitmaps()` before `setBitmap` and `reset`. I'm moving to the shared merge step rather than keeping the direct `WatermarkUtils` call. One overlay path means bitmap exports can't drift from image and video exports. I still need to check that `mergeBitmaps()` draws the watermark over the layout, so the "watermark on top" comment stays true. I'll pass `BitmapTexture(false, false)` positionally to match the image renderer, but I must confirm the parameter order is recyclable then autoGenerate. A test should check that a bitmap-template export shows the watermark above the layout, that a newly assigned bitmap appears on the next texture request, and that a null `frontBitmap` or `template` doesn't crash `draw()`.